There is no test showing what happens when someone saves their profile with an access token the server doesn't recognise, for example a stale one left in preferences. Add coverage that saving in that state shows the "server refused" message once loading finishes. It should also confirm that nothing is stored on the server and nothing is written locally. That way a rejected token can't silently pass as a successful profile save.

The sign-in tests drive activities through Robolectric against a fake server whose store I can query. The existing cases cover asking for an OTP and becoming registered. None covers the profile screen when the token is wrong. I want a case that seeds ACCESS_TOKEN with a value the server never issued and USER_NAME with a number. It then launches UserProfileActivity, fills first name, last name and email, and taps btn_saveprofile. This goes through the real UI path instead of calling the request code directly, so the dialog handling is exercised too.

The save probably shows a ProgressDialog first and then a result dialog. So I wait until the latest alert dialog is no longer a ProgressDialog, using ShadowAlertDialog. Then I compare its message to the server_refused string resource rather than hardcoding text. Two edge effects matter beyond the message. The server store must have no profile for that number, and FIRST_NAME must stay unset in preferences, which shows the client doesn't save locally after a refusal. This needs imports for ProgressDialog and ShadowAlertDialog. If the activity currently treats the refusal differently, it will still need a look.